On the consolidation evolution tab, the down-arrow toggle only reacts when the tap lands exactly on the small icon, so taps that are slightly off do nothing. Tapping anywhere on the area holding the icon should trigger the same action. The same applies to the portfolio evolution tab's down arrow and the bank summary tab's flip icon.

Today `ConsolidationEvoluationTabFrag` finds `down_img_view`, tints it with `setImageBgColor` and registers the fragment as its click listener. The only clickable thing is the ImageView itself, so the hit area is as small as the icon. That is the cause: the surrounding container takes no clicks at all. I could enlarge the ImageView with padding or a bigger layout size, but that changes the look and the tinted background. Instead I set a listener on the icon's parent that calls `performClick()` on the icon. That way every tap still goes through the existing `onClick(this)` path and its branch for `down_img_view`, with no second copy of that logic.

Edge cases: I cast the parent to View, which I expect holds. I should check that the parent has no other clickable children, because a listener on the parent could swallow taps meant for them. I make the same one-line change for `down_img_view` in `PortFolioEvoluationTabFrag` and `flip_imgview` in `ConsolidationBankSummaryTabFrag`. A test should confirm that a tap on the parent fires the same handler exactly once and that a tap on the icon itself still works.